The sign-up screen's presenter, and several classes around it, call methods with unclear one- or two-letter names, such as `o()`, `l()`, `e()`, `b().a(...)` and `FirebaseInstanceId.b().c()`, on the binding, Snackbar, SweetAlertDialog and Firebase objects. These names are not the methods those libraries document. The code is hard to read and risks not building against the real APIs. The sign-up flow should call the documented methods and behave exactly as it does now: validation, wait dialog, terms prompt, date picker and fingerprint-update prompt. That way it compiles reliably and can be maintained.

Today `SignUpPresenter` gets its context through `binding.o()` and shows the missing-fields snackbar with `.l()`. It sets up its SweetAlertDialogs with `b().a(...)`, `e(...)`, `c(...)`, `a(...)` and `b(...)`, reads strings through `binding.a(R.string...)`, and fetches the push token with `FirebaseInstanceId.b().c()`. The logic around these calls is sound. Mode 1 skips validation, a failed validation shows a snackbar and sends nothing, the wait dialog is not cancelable, and the terms dialog stops submission until the user agrees. The problem is only that these calls don't name the public methods of Snackbar, SweetAlertDialog, FirebaseInstanceId or the fragment the binding refers to. So every use is opaque, and it probably fails or breaks as soon as the project builds against the real library signatures.

I'm replacing each call with its documented equivalent and leaving the control flow alone. Context comes from `getContext()` and strings from `getString()`. The snackbar uses `show()`. The progress colour goes through `getProgressHelper().setBarColor()`. Dialog text uses `setTitleText`, `setContentText` and `setConfirmText`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. I could write a thin adapter that keeps the short names, but that just keeps the confusion in place. Calling the named methods directly is clearer and matches the style the project already uses elsewhere.

The risky part is the overloaded single-letter calls in `showFingerprintUpdateDialog`. Here `a(true)`, `a(String)` and `a(listener)` are three different methods, and so are `b(String)` and `b(listener)`. I have to resolve them by argument type, not by letter. `a(true)` is `showCancelButton(true)`. The "yes" string goes to `setConfirmText` and the "no" string to `setCancelText`. `FingerprintUpdateListener` becomes the confirm click listener and `LoginResultListener` the cancel click listener. Swapping either pair would invert what the user's choice does, so I'll check it carefully. The same care applies in the terms dialog, where `c(...)` is the content text and `b(...)` the confirm label.

I'm also dropping `private` from `showFingerprintUpdateDialog`, making it package-private. A collaborator in the same package, probably one of the callback or listener classes, needs to trigger that prompt. Making it package-private is enough and doesn't widen it to public. I'm keeping the numeric dialog types 5 and 3 as they are. Swapping them for the named constants that other classes already use would be a harmless tidy-up, but it's outside what I need here.

The same renaming has to happen across the neighbouring classes, or the package won't build consistently. `FingerprintLogin` needs its progress dialogs, token lookups and the fragment `show()` call fixed. `SignUpCallback` needs its snackbars, retry request and success dialog fixed. `ProfileImageFragment` needs `W()` turned back into an `onResume()` override and `o()`/`y()` turned into `getContext()`/`getResources()`. The overriding method matters most, because it carries `@Override`, so if its name is wrong the build fails. Other files probably have the same pattern and still need a look.

A test should pin down the following behaviour. With mode 1, the request is sent without validation. With any other mode and an invalid form, the missing-fields snackbar appears and no request goes out. The wait dialog is shown as non-cancelable. Without agreement to the terms, the warning dialog appears and nothing is submitted. In the fingerprint-update dialog, confirm invokes `FingerprintUpdateListener` with the email and password, cancel invokes `LoginResultListener`, and neither back nor an outside tap dismisses it. The token passed to the sign-up request should be whatever `getToken()` returns.